The ad base class loads ad images through app-level wrappers in the app.feature package: ImageLoadManager, ImageDisplayOptions, DefaultBitmapDisplayer and ImageLoadingAdapter. The ad library should not depend on the host app's feature package. It should call the Universal Image Loader API directly, so it builds and runs against the image library it already relies on. Image behaviour has to stay the same: no memory or disk caching, no delay, EXIF respected, power-of-two sampling, ARGB_4444, a plain displayer, and a completion callback.

Right now BaseAd builds its shared imageOptions with ImageDisplayOptions.Builder and passes in a DefaultBitmapDisplayer. loadImage then goes through ImageLoadManager.getInstance().loadImage with an anonymous ImageLoadingAdapter subclass that overrides onLoadingComplete. The file already imports ImageScaleType for IN_SAMPLE_POWER_OF_2, and that type probably comes from Universal Image Loader. So the app.feature types look like thin layers over that library, and the ad package reaches into app code just to use them.

The simplest fix is to swap each wrapper for its library counterpart. DisplayImageOptions.Builder replaces the options builder, SimpleBitmapDisplayer replaces the displayer, ImageLoader.getInstance() replaces the manager, and SimpleImageLoadingListener replaces the adapter. I keep the same builder chain: cacheInMemory(false), delayBeforeLoading(0), cacheOnDisk(false), considerExifParams(true), the scale type, ARGB_4444, and new Handler(). That way the settings match value for value. The onLoadingComplete override keeps its signature (String, View, Bitmap) and still calls super first, so its body can stay as it is.

Other things to watch. The Handler still binds to the constructing thread's Looper. The try/catch around loadImage still swallows loader exceptions, and I am leaving that alone. ImageLoader must be initialized somewhere before this call, probably in app startup, and that needs a look. I also need to check whether any other ad-library files import the removed app.feature image types. A test should load an image through a BaseAd subclass with a stubbed loader. It should confirm that onLoadingComplete fires with the bitmap and that the options carry no memory or disk cache and the ARGB_4444 config.